Several Robolectric UI tests repeat the same low-level steps: clicking the top bar's right button, then clicking a button inside the most recent popup window. The space and family-tree tests each spell this out by hand. Those steps should be written once and shared by every test, so new tests stay short and the tests read alike.

Right now MySpaceTest.popupButton casts the view with id topBar to TopBar and clicks getRightButton(). It then takes the latest PopupWindow from the Robolectric application shadow and clicks the view with the given id in that window's content view. MemberListTest does the same by hand for its share popup and its add-story menu. MineTest already has topRight and popup helpers for exactly this, but only its subclasses and classes in its package can use them. SpaceTest and TreeTest probably sit on other branches under AppTest, so they cannot reach them.

I'll move topRight and popup up into AppTest. Keeping local copies in each base class would keep the duplication. Inside AppTest the layout id has to be written as the fully qualified com.example.kstxservice.ui.R.id.topBar, because that package is not imported there. After the move, popupButton calls topRight(a) and then popup(id). The TopBar, PopupWindow, RuntimeEnvironment and shadowOf imports become unused and should go, as should the already unused View import. The test's behaviour stays the same: it still asserts on the class name of the next started activity.